When I open a remote node's settings through remote admin, the Channels page still shows and saves our own radio's channels, not the remote node's. Its module settings pages (MQTT and the others) also never show what the node actually has, because only the owner and device config are read from it. I also need the remote node not to be asked for everything again every time I come back from one of its sub-pages. Reading from the remote node once when I open its settings, then editing its channels and seeing its real module settings, is what remote administration needs in order to be useful.

Right now the Settings entry builds a RadioConfigViewModel for route.destNum and, in a LaunchedEffect keyed on destNum, calls requestRemoteConfig whenever destNum is non-null. That effect runs again each time the entry comes back into composition, for example after popping back from the User or MQTT page, so the node is asked again on every return. The ChannelConfig entry only ever passes koinViewModel() to ChannelScreen, and ChannelViewModel deals only with our own radio. So a remote visit shows local channels and would write them locally.

For the re-request I keep a rememberSaveable flag in the Settings entry. It is set the first time the effect runs with a destNum, and requestRemoteConfig is skipped afterwards. Saveable state lasts as long as the entry stays on the back stack, so a new visit asks again but returning from a child page does not. For channels I reuse the view model that the other sub-pages already get through backStack.openRadioConfigViewModel(). I pass it to ChannelScreen as an optional remote argument only when its state is not isLocal, so the local path keeps using ChannelViewModel. That screen then reads channelList from the remote state and saves through a new RadioConfigViewModel.setChannels. That method calls a use-case setChannels that passes the old set along. requestRemoteConfig also has to ask for every ModuleConfigType and for MAX_CHANNELS channel indices. Response handling has to merge get_module_config_response and put each get_channel_response in its index's place, dropping DISABLED ones. MAX_CHANNELS becomes internal so the view model can use it.

A test should open Ridge Relay's remote admin, go to Channels, rename channel 0 and save. It should check that a set_channel carrying a session passkey reaches the peer. It should then write an MQTT address to the peer out of band, visit its MQTT page again, and check that the new address shows, which proves module settings are read on that later visit.